The "remove all" confirmation dialog in the mixer builds its title, message and Yes/No button labels from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should look up the same strings through their named resources so it stays correct and can be reviewed.

Right now `onClick` in `MixerRemoveAllListener` passes four bare integers to `activity.getString`: one for the title, one for the message and one each for the positive and negative buttons. If the generated resource IDs change, those literals can point at the wrong strings or at none, and nobody reading the call can tell what it displays. The same pattern runs through neighbouring classes such as `MixerRowAdapter` and the loading dialogs, and they are being moved to named references in the same sweep. So the fix here is simply to refer to `R.string` entries by name.

The mapping I'm relying on is title `dialog_remove_all`, message `alert`, positive button `yes`, negative button `no`. It's worth a quick check that `alert` really is the confirmation text this dialog should show.

Nothing else changes. The builder chain, `MixerRemoveAllConfirmListener` with its arguments, and the null negative listener all stay as they are.

A test should open the dialog and assert that the title, message and both button labels match those named strings.